In the revel data controller, the injected FtpService field is named `ftpsService`. That name suggests an FTPS client, but the type is plain FtpService, so readers are misled about what it does. Name the field to match its type. The export code also keeps a one-use local for the revel name that adds nothing. This is a readability cleanup only, and download behaviour must stay exactly the same.

The controller injects a FtpService into a field called `ftpsService` and uses it in two export paths. One writes each revel's files into a per-revel subdirectory of a temp dir. The other writes a single revel's files straight into the temp dir. Both call `download(file.getFilepath(), outputStream)` on that field. The extra "s" makes it read as though an FTPS variant is in play, which it isn't, so I'll rename the field to `ftpService` and update both call sites. The field is private and injected with @Inject. That injection probably resolves by type, but how the IoC container actually resolves it is worth checking, because a by-name lookup would care about the field name.

While I'm in the loop, I'll inline `fileName` into the `resolveInside(tmpDir, revel.getRevelName())` call, since the local is used only once. Nothing else changes. Path resolution still goes through `resolveInside`, the try-with-resources streams stay the same, and the empty-list guards are untouched. A test should check that both export paths still download every file into the expected location, with the service wired in correctly.